On the detail screen, the collapsing header should take its collapsed colour from the loaded image's vibrant swatch, but the palette callback in the image listener does not do this. The listener's callback signatures also disagree with Glide's `RequestListener` on nullability: the failure model can be null and the ready bitmap cannot. Fix both so the header colour follows the image and the listener builds cleanly.

Today `DetailImageListener.onResourceReady` hands `Palette.generate` an `a_2(activity, 4)` imported from `com.google.firebase.sessions`. What that class does is unclear. Nothing here shows it reading the palette or touching `collapsingToolbar`. I'll replace it with an inline listener. It logs under the `BaseDetailActivity_V2` tag, then takes `p?.vibrantSwatch` and, if present, calls `activity.collapsingToolbar.setContentScrimColor(it.rgb)`. Keeping the callback next to the try block makes the header behaviour readable and drops an import whose purpose is unclear.

Edge cases: the palette argument may be null and an image may have no vibrant swatch. In both cases the scrim is left alone rather than reset. The surrounding try/catch still only logs via `Logger2.logError`, so a palette failure never blocks the bitmap. The `intrinsicCandidate!!` assertion stays as it is.

Separately, I'm aligning the overrides with Glide's interface: `model: Any?` in `onLoadFailed` and a non-null `resource: Bitmap` in `onResourceReady`.

A test should load a bitmap with a clear vibrant swatch and check the scrim colour equals its rgb. It should also check that an image without one leaves the scrim unchanged, and that a thrown palette error is logged, not propagated.